The crypto helper that encrypts and decrypts our stored and transmitted strings still relies on our own in-house cryptor wrapper and the old hex conversion utility. The rest of the codebase is moving off these home-grown helpers onto standard libraries (Gson for JSON, the renamed hex utility), and this class is one of the places still tied to the old classes. I want it to use the established AES-256 password-based cryptor library instead. Behaviour must stay the same: the same Base64 text format, the same pair of derived keys, and the same fallback to the sandbox keys when decrypting.

Right now `CryptoHelper` keeps a static `Cryptor` and builds it lazily in the synchronized `getCryptor()`. That method creates a `CryptorFactory`, reads the production password with `readCertKey()`, and derives two keys from it with `deriveKey`, salting each with a slice of the uid from `getUidKeyPart(0)` and `getUidKeyPart(1)`. It then does the same with `readSandboxCertKey()` for the sandbox pair. Encryption calls `encrypt(bytes, keyHead, keyTail)` and Base64-encodes the result with `NO_PADDING | NO_WRAP`. Decryption decodes with the same flags, tries `decrypt` with the main keys, and if that throws, tries again with the sandbox keys. The uid hex string is turned into bytes through `ConvertUtils.hexToBytes`.

The reason for the change is the wider clean-up. The in-house wrapper and `ConvertUtils` are being retired; other classes now call `HexUtil.formatTime` and use Gson annotations. I don't want this class to be the last thing holding those types in the build. JNCryptor fits the calls we already make. `AES256JNCryptor.keyForPassword(char[], byte[])` takes the place of `deriveKey`, and `encryptData`/`decryptData` take data plus two `SecretKey`s, so `keyHead` and `keyTail` pass straight through. I could keep the factory as a thin adapter over the library, but that would leave a class whose only job is renaming methods. Using the `JNCryptor` interface for the field and `AES256JNCryptor` for the concrete instance is the simpler path.

A few details need care. The local variable in `getCryptor()` still shadows the field, which the doc comment points out, so the later assignment to `CryptoHelper.cryptor` has to stay explicit. That assignment is type-compatible because `AES256JNCryptor` implements `JNCryptor`. The comment in the encrypt path says `getCryptor()` runs before `keyHead` and `keyTail` are read as arguments, and that ordering stays true with `encryptData`. `CryptorException` now comes from `org.cryptonode.jncryptor`. The declared `throws` on `getCryptor()` and the catch in the encrypt path must resolve to that class and not to any leftover local one. The decrypt path catches plain `Exception`, so it is unaffected. The Base64 flags stay identical on both sides. The uid check still rejects null or fewer than 8 bytes. The only difference there is that the bytes now come from `HexUtil.hexToBytes`, which should be checked to behave the same way on odd-length or invalid input, returning null where the old helper did.

Outside this class, the old `Cryptor`/`CryptorFactory` and their exception class probably have no other users once this is done, but I still need to confirm that before deleting them. The JNCryptor dependency also has to be added to the build.

Tests should pin down several things. A string must round-trip through encrypt and decrypt. The ciphertext must be Base64 with no padding and no line wraps. Data encrypted with the sandbox key pair must still decrypt through the fallback. A missing or too-short uid must still raise the "uid not exists" runtime error. I also want a fixed sample that was encrypted before the switch, to check that existing stored values still decrypt. I can't assume the old wrapper's output format matches the library's until that is checked.